The two-argument lookupInFormEnvironment in Screen4 is hard to read. It decides whether the form environment exists through a flag, an increment and a parity bit. Behaviour is fine, but the method should read plainly. It should also match the same method on the other screens, so that reviewers can check it at a glance.

Right now the method sets missingFlag to 1 when formEnvironment is null and to 0 otherwise. It then increments the flag and tests bit 0 to get present. A null environment goes 1 to 2, bit clear, so the default comes back without touching the environment. A live one goes 0 to 1, bit set, so isBound decides. The net effect is simple: return the bound value only when the environment is non-null and the name is bound, and defaultValue otherwise. The indirection only hides that.

I'll write it as one conditional: a null check short-circuiting into isBound, then get or defaultValue. The short-circuit keeps the property that a null environment is never dereferenced. The other screens get the same rewrite in the same form. A test should cover three cases: null environment, unbound name and bound name. It should also check that a bound value equal to the default is still returned.